The Java for the overloadable binary-operator productions, such as the `&&` expression node, is full of casts that do nothing. Examples are `(common.ConsCell)` on the result of a `Thunk<ConsCell>`, `(NExpr)` on children that are already `NExpr`, and `(common.Node)` around the forward's wrapper call. They make long, deeply nested methods harder to read, and they set off redundant-cast warnings that bury the useful ones. I want these no-op casts gone from this file and its sibling productions. Behaviour must stay exactly the same: same forwards, same origin tracking, same pattern-match fallbacks.

In `PandExpr` the casts sit in a few places. `evalForward` casts the result of `PwrapWarnExpr.invoke` to `common.Node`. `duplicate` casts `getChild_lhs()` and `getChild_rhs()` to `NExpr` before calling `duplicate` on them. The three lazy pattern-match blocks each build a chain of `matchFail_*` thunks declared as `common.Thunk<common.ConsCell>`, yet every `eval()` on them is cast back to `common.ConsCell`. The scrutinee arguments handed to the `PatternLazy` `eval` methods are cast to `silver.core.NMaybe` or `common.DecoratedNode`. The `NExpr` match near the end repeats the pattern with `(NExpr)matchFail_22638.eval()`.

None of these casts change what the code does. Once a thunk carries its type parameter, `eval()` already returns that type, so the cast only restates it. For the children, `getChild_lhs()` and `getChild_rhs()` probably already return `NExpr`, which would explain why the cast is redundant. I still need to check their signatures, since without that return type the call to `duplicate(null, consEq)` would not compile. The same goes for `PwrapWarnExpr.invoke`: dropping `(common.Node)` only works if its declared return type is already assignable to `common.Node`, probably `NExpr`. For the scrutinees, `matchExpr_22570`, `_22592`, `_22614` and `_22636` must be declared as `Thunk<NMaybe>`, and `matchExpr_22564`, `_22586` and `_22608` as something whose `eval()` yields `DecoratedNode`. I need to check each declaration before I take the casts off, because a raw `Thunk` would give back `Object` and the call would stop compiling.

That check is also why I am not removing every cast I can see. Several expressions build `new common.Thunk(...)` with no type argument, such as `(NExpr)new common.Thunk(new common.Thunk.Evaluable<NExpr>() {...})`. On a raw `Thunk`, `eval()` returns `Object`, so those casts do real work and must stay. The outer thunk in `evalForward` is also raw, built over `Evaluable<Object>`. I leave it as it is and only drop the cast on the value the method returns. Adding type arguments to those raw constructions would be a wider change, with its own unchecked-conversion concerns, so I keep this pass to plain cast removal.

Nothing about run-time behaviour should move. A checked cast to a type the value already has never fails, and it does not change overload resolution in these spots. Each call site has only one applicable target, whether that is `duplicate`, the `PatternLazy` `eval`, or a return. The fallback order stays the same, and so does the behaviour of the unforced `new common.Thunk(...)` statements that are built and then dropped. The `hasForward()` check that ends the forward walk also keeps its behaviour. Origin handling in `duplicate` is untouched: it still picks between redex and plain origin info, passes `isUnique`, and duplicates both children with `consEq`.

The same cleanup has to be made in the sibling productions, so that `andEqExpr`, `equalsExpr` and `negativeExpr` match this one. That includes the `(Object)` casts on the children in `PequalsExpr.updateOriginInfo` and the `(ConsCell)` casts on `newPair` in `PnegativeExpr.duplicate`. Here too I need to confirm that the constructor parameters and `newPair` already have the types the casts claim.

For testing, the file must compile cleanly, with no new unchecked or raw-type warnings, and the redundant-cast lint should report nothing for these methods. The existing tests for overloaded `&&` should pass without change. A useful regression test would cover three cases: an `&&` whose overload lookup yields `nothing`, so the empty-list fallback is taken; a forward chain that ends at a node without a forward; and duplicating an `andExpr` under forwarding, checking that the children and origin info come out as before.